Role–function assignments behave inconsistently in collections and lookups. Two assignments for the same role and function never compare equal, so duplicates pile up and removals fail. Assignments built from a role and a function model should carry their identity and compare by role and function alone.

Right now the BaseRoleFuncmodel constructor that takes a Role and a FuncModel only stores the two references and leaves id unset. Yet equals and hashCode both read id.getFuncId() and id.getRoleId(). hashCode throws on a null id, and equals calls this.getId() without a null check. Both also appendSuper to Object's identity-based equals and hashCode. That means two distinct instances holding the same funcId and roleId are never equal, and their hash codes differ. Sets and Hibernate-managed collections of these objects therefore misbehave.

I'll build a RoleFuncmodelId from role.getRoleId() and funcModel.getFuncId() in that constructor, and drop appendSuper from both methods so identity rests purely on the two ids. I'm taking the same approach in BaseRole, which also gets null-safe company handling there. A test should show that two separately built assignments with the same role and function are equal and share a hash code, and that a set holds only one of them. A bare instance with no id still fails, so other construction paths probably need a look.